The verification screen can't open the all-files-access settings page. When the app asks for storage permission on Android's all-files-access path, nothing happens or it crashes, so users cannot grant access and verification stalls. Tapping through should open the settings screen and return normally.

The activity already declares an `ActivityResultLauncher` field that is probably used in `checkPermission` to launch the all-files-access settings intent. Nothing in the lines I can see assigns it, though, so launching through it would hit a null reference. Launchers have to be registered before the activity reaches STARTED. That means the registration belongs in `onCreate`, next to reading the `backbutton` extra and before `getverificationdetail()` runs and might trigger a permission check. Registering lazily inside `checkPermission` would throw if it is called after the activity has started.

I'm using `StartActivityForResult` with an empty callback. The settings screen returns no meaningful result, and callers of `checkPermission` check access again themselves, so the callback has nothing to do. The comment will say that. I still need to confirm that `checkPermission` actually re-checks afterwards. A test should open the activity, trigger the permission request on a device needing all-files access, and confirm the settings screen opens without a crash.